When editing a service booking, the appointment date/time field should be prefilled with the stored appointment, shifted into the user's time zone, to the minute. It should use the same value format as the other date/time pickers in the application. If the prefilled value doesn't match what the picker expects, opening and saving a booking can show a wrong time or change it.

Today the edit form joins the DateAppointment and DateAppointment_ columns and passes that string, with user.timeZoneOffset, to formatDateTimeWithOffset. The result goes into renderDateTime. The related pages are moving to a smaller set of formatters. The booking details page and the receipt page now use formatDateAmPm for read-only display. The receipt page's transaction-date picker is prefilled with formatDateMinutes for "now". This form is also a picker, but it needs a specific stored instant rather than the current time. So I use the sibling formatter that takes a given timestamp and returns the same minute-precision value, formatDateMinutesAt. That keeps what renderDateTime receives the same across pages. formatDateAmPm would be wrong here, because an AM/PM display string is probably not what the input can parse back on submit.

Edge cases: a booking whose time columns are null would pass a string like "null null". I still need to check how the new helper handles that, as well as stored values that carry seconds. I also need to find other callers of formatDateTimeWithOffset and decide whether they move too. A test should pin a stored appointment with a non-zero offset and check two things. The input's value should be the offset-adjusted time truncated to minutes. Saving the form without edits should leave the appointment time unchanged.